Deleting a song from an album or playlist list misbehaves. The row disappears from the list the moment the delete dialog opens, even if the user then cancels and the file stays on disk. The popup menu also remembers the position its row had when it was bound. After an earlier removal, it can act on the wrong song, and playback indices can drift away from the rows. The list should change only after the user confirms, it should always act on the song the user actually picked, and the test should show this.

Right now `TimberUtils.showDeleteDialog` and `showDeleteDialogAlbum` take a `RecyclerView.Adapter` and a position, and call `notifyItemRemoved(pos)` once deletion is confirmed. The adapters, though, call `arraylist.remove(position)` straight after opening the dialog, before the user answers. Cancel therefore still loses the row. In `AlbumSongsAdapter` there is also no notify at that moment, and `songIDs` is never rebuilt. On top of that, `setOnPopupMenuListener` captures the bind-time index. Once a row above is gone without a rebind, the menu points at a different song.

I'll make the delete helpers take a plain `Runnable` to run on confirmation. Each caller then does its own removal, `songIDs` refresh and notify inside that callback. Only the adapter knows how to keep its list and IDs consistent, so the utility shouldn't reach into it. Passing adapter plus position is also less general than a callback. The popup listener will read `itemHolder.getAdapterPosition()` when it is clicked instead of taking a bound index. `PlaylistDetailSongsAdapter.removeSongAt` should rebuild `songIDs` as well, and the multi-select removal loop should go through it. Other callers of the old signatures probably exist and need updating too.

The test should pin the ordering. Before the positive button is clicked, the file still exists and the callback hasn't run. After the click and a main-looper idle, the file is gone, `SongLoader` no longer finds the ID, the queue has shrunk as expected, and the callback has run exactly once for "Doomed".